The channel collectors in the storehouse fragment package, including LeftFiltersSortCollector, each force-cast every element from the bus subscription to ChannelEvent<Any>. That unchecked cast is noise and can throw mid-collect. The element should be used with the type the subscription already gives, with matching behaviour unchanged.

Right now LeftFiltersSortCollector opens a subscription on _bus, iterates it, and casts each element with `as ChannelEvent<Any>` before checking whether event.event is a StoreHouseLeftFiltersSortEvent. Events of other types are skipped. The cast is the only reason the ChannelEvent import is there. The element type of _bus is probably already a ChannelEvent, so the cast adds nothing except a possible cast failure that would end collect. I still need to confirm that type. I'll drop the cast and the import and let the iterator's element type flow through, so event.event and event.tag resolve directly.

The sibling collectors share the same pattern: DeleteStoreHouseBean, UpdateLocation, DeleteLocation, HouseRequest and StoreEventMessage. They get the same edit. Their comments and KDoc that warn "a non-ChannelEvent element makes the cast throw" should go too, since the warning no longer applies. A test should pin down that a matching event still reaches the action when tags are empty or when its tag matches, and that events of other types are still skipped.